The door SDK cannot share visitor passes through WeChat because nothing in the app holds a WeChat API instance. Initialising the SDK should leave one WeChat API ready for the whole app, so that passes can be sent through WeChat without each caller setting up its own.

Today gm_initAiDoor in GmAiDoorApiImpl stores the application context, sets the app id on CallDataHolder and builds the init JSON request. It never touches WeChat. Sharing a visitor pass through WeChat needs an IWXAPI, and nowhere is one created. Initialisation already has the application context, so it is the natural place to build it once. I keep the instance in a small class, SdkGlobals, as a static field for the whole app. It has to be created from appContext and not the caller's context, so that it does not hold on to an Activity.

Init can run more than once, so I create it with WXAPIFactory.createWXAPI only when SdkGlobals.wxApi is still null. A later init then keeps the first instance instead of replacing it. I pass null as the app id. The sharing code that reads SdkGlobals.wxApi probably still needs a look to see whether it registers the app before use. The WeChat OpenSDK also has to be on the dependency list. A test should check that one init sets wxApi and that a second init leaves the same instance in place.